Booking a date in the next month from the date dialog misbehaves. Picking the first of next month on 18 December (1 January) is treated as a same-day booking, because only day numbers are compared, so the lead-time check applies or the date is rejected. Any date other than today should count as an advance booking, and earlier dates should be refused, across month and year boundaries.

Right now the date dialog's onDaySelected accepts a day outright only when its month is greater than today's month. Otherwise it rejects the day when its day number is below today's. The Next handler then decides advance versus same-day with ranger.getSelectedDay() > today's day number. So 1 January picked on 18 December fails the month test, because 1 is not greater than 12. It is then refused as an invalid date because 1 < 18. Even when a date gets through, Next compares bare day numbers and runs the 45-minute or 3-hour lead-time check on what is really a future date. I'll turn today into a single yyyyMMdd integer and compare whole dates, both on selection and on Next. The Next check uses year_final, month_final and day_final rather than the Ranger's day, so Ranger no longer needs selectedDay or getSelectedDay. The tomorows_booking doc comment also needs correcting.

The test extends the same-day lead-time case. It taps the strip cell for the first of next month, computed as the days left in this month plus one. It asserts that the dialog closes and that tomorows_booking is true. It also checks date_new as "1/month/year", with the month taken after the calendar rolls over, so the year changes correctly in December.